When a song contains a chord the player doesn't know, such as "Cxyz", the user gets no clear feedback that a substitute is being played. The user should see a snackbar naming the chord and its measure, and playback should continue rather than stop.

Only a test is changing here, so the task is to pin down behavior the playback part should already have. A song like "[T44C   |Cxyz   Z" has an unrecognised chord in its second measure. The generator probably produces a warning for it and still builds playable output. The key point is that a warning is not an error: the user should see it, but playback must not be blocked or stopped because of it.

The test calls playSong on the player with the activity and waits for START_PLAYBACK. After idling, it reads the Material snackbar_text view and checks the exact message: "The chord Cxyz in measure 2 is not known to the player; a similar chord is played instead." It also asserts that isPlaying is true. It then calls stopPlayback and idles again so no state leaks into later tests. If the snackbar text doesn't match, I still need to check the production path that formats these messages.